In the search details header view, the portrait and landscape measuring helpers hold plain pixel sizes in local variables named `widthMeasureSpec` and `heightMeasureSpec`. In Android those names mean packed MeasureSpec values, so the helpers look as if they pass a spec into `MeasureSpec.makeMeasureSpec`, which confuses anyone reading or changing the layout math. The locals should have names that say they are pixel dimensions, so the code reads correctly. Measured sizes, layout and visible behaviour must not change on phones or tablets, in either orientation.

Right now `measureViewsForPortrait` works out the cover width as the measured view width divided by the golden ratio. It stores that in a local called `widthMeasureSpec`, then passes it, and the same value times 1.3556701, to `MeasureSpec.makeMeasureSpec` with `EXACTLY`. When the triangle is visible, the same local is reused. It gets the cover's measured width times 0.381966011231047, and on tablets it is divided once more by the golden ratio. Then it measures the square triangle. `measureViewsForLandscape` does the same kind of thing. It takes 35% of the display width and 65% of the display height, or 61% on a tablet, and keeps them in `widthMeasureSpec` and `heightMeasureSpec`. Then it reuses the width local for the triangle, which is 80% on tablets.

The problem is only the names. In a View subclass, `widthMeasureSpec` and `heightMeasureSpec` are the parameter names of `onMeasure`, and they hold encoded mode plus size. These locals hold raw pixel counts, and the code wraps them with `makeMeasureSpec` right away. A reader who trusts the names could think a spec is being wrapped twice. Or they might call `MeasureSpec.getSize` on a value that is already a size. That makes later edits risky even though the arithmetic is correct today.

I'm going with `width` and `height`, and keeping the current structure. One option is to split the triangle size into its own variable instead of reusing the cover-width local. That would read even better, but it is a bigger change than needed. The comments next to the triangle code already say what the reused value means. Another option is to build real MeasureSpec values once and reuse them, which would make the old names accurate. But the triangle values come from `coverImageView.getMeasuredWidth()`, so sizes are the natural thing to keep around. A plain rename also keeps the behaviour the same with no doubt about it.

I need to check that I rename every use in each method, including both arguments of the square triangle measure and the tablet ternaries. Any use I miss would not compile, so the compiler will catch it. I also need to make sure `width` and `height` don't hide a field or an outer name this class relies on. `measuredViewWidth` is a separate name and stays as it is. It's probably worth checking if any other method in the class uses the same misleading pattern. As far as I can tell, only these two helpers need it.

Nothing else has to change. The integer casts, the order of operations and the constants all stay the same, so every measured size ends up exactly as before. The `coverLayerView` measurement after the triangle block already reads the cover's measured size directly, and it doesn't depend on the renamed locals.

A test can't tell a rename apart by behaviour, and that is the point. A layout check should pin down that, for a fixed view width and display metrics, the cover and triangle get the same measured sizes in portrait and landscape, with and without the tablet flag. That means a cover of width divided by 1.618 and height times 1.3556701 in portrait. In landscape it means the 35% and 65% (or 61%) cover. The triangle should stay square in both cases.